Network errors caught by the progress subscriber are reported through an error reporter that belongs to the app's own net package. Error reporting should instead go through the shared error handling in the data repository layer, so that every layer reports failures to one place.

Right now ProgressSuscriber's error path unwraps an ExceptionHandle.ResponeThrowable, forwards its throwable, code and message to ErrorReporter.getInstance().onErro, and then calls its own onErro with the code and message. That ties the subscriber to a reporter in cn.garrotro.miao.net. The aim is for the subscriber to report through the handler that the data module exposes, RxErrorHandlerProxy in cn.garrotro.data.repository.net. The cleanest move is to point the call at that proxy's singleton. Keeping ErrorReporter as a thin forwarder is another option, but it would leave two entry points.

The call signature stays the same: throwable, code, message. So I swap the import and the single call site, and the local onErro callback keeps working unchanged. I still need to confirm that the proxy exposes getInstance() and an onErro with a matching signature. I also need to search for other callers of ErrorReporter, which probably have to move too. A test should check that a ResponeThrowable reaching onError is passed to the proxy with the same code and message, and that the subscriber's own onErro still fires afterwards.